Several names in the order and cart code say something other than what the code does, and that misleads anyone reading or calling it. A method that sums unit price times quantity is called as if it computed weight. The order-cancelling helper has a misspelled name. Payment-method labels sit in variables named for the send method. Handler locals and type comparisons are poorly named too. Rename these so each name matches its purpose, with no change in behaviour.

In this activity, getTotalWeight loops over the GoodsBean list, parses each now_price as a float, multiplies it by good_number and rounds the total to two decimals. That is a goods price. The name and the totalW_ accumulator both suggest weight, so I'll call the method getGoodsPrice and the local goodsPrice. The log text still says "getWeight单个". I'll leave it alone, since changing it is cosmetic and would alter output. consoleOrder only calls showDeleteDialog and is clearly a misspelling of cancel, so it becomes cancelOrder. Both click listeners in this file that call it get updated too: the cancel button and btn_delete. Each one sets its view unclickable afterwards.

The same names appear elsewhere. JFAddOrderActivity has the same price helper and its own consoleOrder. OrderAdapter defines and calls consoleOrder, ReturnOrderAdapter defines it, and both keep the pay_method label in sendMethod. ReturnOrderFragment's handler locals don't match their message codes, and the two cart/class adapters use currentStr and previewStr for int good_type values. I'll rename all of these together so each file still compiles. I still need to check the project for any other callers of getTotalWeight or consoleOrder, including reflection or XML onClick attributes. The change is behaviour-neutral, so the existing behaviour is what a test should pin: the rounded sum for a small list, 0 for a null list, a NumberFormatException for an unparseable now_price, and cancelOrder still opening the delete dialog.